In the standard list screen, once a query has loaded its last page and load-more has ended, switching tab or searching a new keyword no longer loads further pages on scroll. The old rows can also stay visible until the response arrives. Each fresh query should start clean with paging working again.

In requestUserData, a non-"more" request sets pageNum to 1 and calls adapter.getData().clear(). That empties the backing list without telling the adapter, so the old rows probably stay on screen until new data is set. More importantly, the load-more state is left as it was. If the previous tab or keyword reached its end, load-more stays closed, and the new query can never page past its first page. Calling adapter.setNewData(null) empties the data, notifies the view and re-opens load-more in one step. That beats pairing clear() with manual notify and load-more calls, which are easy to get out of sync.

I also want the onCreate comment to say what actually happens. The initial request has no type or keyword, so it lists every category. That matches the first "all" tab, which is selected when it is added, before its listener exists, so it triggers no second request. A test should page one tab to its end, switch tab, and check that further pages load and the old rows are gone immediately.